The establishment list builder still relies on the old Epoxy helpers: a loose empty-item function, an underscore-suffixed binding model from the old models package, and named arguments to the long-click listener. The other category builders and the favorites screen are moving to the shared helper and the new model package. This builder needs to follow them so the project builds and behaves the same way everywhere.

Today the builder for the establishment list has two cases. When the list is empty, it calls the top-level addEmptyItem with the fixed id "establishment-empty". Otherwise it adds one EstablishmentFullBindingModel_ per item, using uid as the model id. Both of those symbols come from packages that the sibling builders (events, adverts) are dropping. They now use EpoxyModelHelper.addCategoryItem and EstablishmentFullBindingModel from app.epoxy.models. If this file keeps the old imports, it probably stops compiling once those packages go away. It also stays inconsistent with its siblings.

I'll mirror the sibling builders exactly. The empty placeholder keeps its "establishment-empty" id so that it stays stable across rebuilds and distinct from other categories' placeholders. The item ids stay item.uid so that diffing still works. ItemLongClickListener now takes fragment and item by position, which probably means its parameter names changed. I still need to confirm that the positional order matches the constructor. A test should check that an empty list produces exactly one model with id "establishment-empty", and that a non-empty list produces one model per item, each keyed by its uid.